The project team editing screen is out of step with the rest of the app. It still relies on older shared fragment and injection helpers that sibling screens such as owner selection and the invite dialog have already moved away from. The "add user" button also opens a standalone dialog instead of the navigation-based user selection flow, so the project id and the created-mode flag do not reach that flow. Bring this screen in line with its siblings: adding users should go through navigation with the project context, and confirmed quitting should keep working.

Right now the fragment injects itself through AppInjector.component(). It asks for confirmation through showConfirmation with a confirmed callback and themes its toolbar through toolbar(). It registers the search disposable with the infix form of addDisposableTo. When userAdd is tapped, it builds an AddTeamDialogFragment and shows it on the child fragment manager under a fixed tag. The other screens being updated alongside use AppInjector.instance.inject(this) and showConfirmationDialog with an onSuccess argument, so this screen has to use the same names. I'll also switch to setupToolbar() and call addDisposableTo as a plain method. The infix form is probably no longer declared that way, but I should check its declaration to be sure.

The real behavioural change is the add button. The dialog is shown on childFragmentManager and does not get navArgs, so it has no clean way to learn which project it belongs to or whether the project is still in created mode. It also sits outside the navigation back stack. I could keep the dialog and pass a bundle, but the rest of the app is moving to navigation actions. So I'll navigateTo the action to the select-users destination with navArgs.projectId and navArgs.isCreatedMode. I also bring in observeUsers from the view-model package. That is probably for wiring the user list to the new flow, and I need to confirm its signature where it gets used.

The quit path has one guard I must keep exactly as it is. The confirmation appears only when position == viewModel.count and viewModel.pendingCount != viewModel.count. Every other position goes straight to the else branch, which logs "Delete User". EditTeamDeleteLauncher changes at the same time. It now reads navArgs.projectId and calls deleteUserAndRemoveProject on the view model's scope on the IO dispatcher, so the work is no longer tied to the fragment lifecycle. The old version logged its own "Delete User" event; the new one does not, so I should decide whether the confirmed quit still needs that event. For the search close button, findViewById gets a non-null assertion. A missing view then fails at the lookup itself instead of at setColorFilter.

A test should check that tapping userAdd navigates to user selection with the current projectId and isCreatedMode. It should check that the last-entry case shows the quit confirmation with the quit title and description strings, and that confirming it calls deleteUserAndRemoveProject with the right user and project. Finally, it should check that other positions delete without any dialog.